The UI tests have no reliable way to drive Compose dialogs. When a dialog that contains a text field is open, the ordinary test-rule actions can hang, so tests cannot type into a dialog's field or press its buttons. Test authors need to fill in a labelled text field and tap a labelled element inside whatever dialog is open, using only the visible label text. That unblocks tests for flows that go through dialogs, such as naming or confirming something, which the suite cannot cover today.

The test helper file already works around stalls with the `StuckLayoutPass` idling resource, and it has matchers scoped to the navigation drawer through its "Navigation menu" pane title. A dialog, though, lives in a separate window with its own Compose root. Going through the rule's finders and performing actions means waiting for idle. A dialog holding a text field kept that wait from ever finishing. I want a path that does not depend on the rule's synchronisation at all.

My plan is to find the dialog windows myself. Through reflection I read `WindowManagerGlobal.getInstance().mViews`, drop the activity's own decor view, and walk each remaining view tree down to any `ViewRootForTest`. From each root's `semanticsOwner.rootSemanticsNode` I flatten the whole semantics tree. I match a node when its `SemanticsProperties.Text` contains the exact label and its config also holds the action I need, `SetText` or `OnClick`. That pairing matters: a dialog's text field and its label may be separate nodes, and only the one exposing the action is useful. I call the action lambda directly. `SetText` gets an `AnnotatedString`. After acting, I advance time myself. Each `frames()` call steps five frames, each one `mainClock.advanceTimeByFrame()` followed by idling the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. That way recomposition and dialog dismissal get to run without asking the rule to wait for idle.

There are edge cases. A dialog may not be composed yet when the test asks for it, so the lookup retries 20 times, stepping frames in between. If it still finds nothing, it fails with "No '<text>' in an open dialog" instead of hanging. Matching is exact equality on the text, not substring matching, which keeps a label from picking up a node that only partly matches. The reflection leans on a hidden field name. If that ever breaks, the failure is loud, which is acceptable for test code. I keep the comment noting that this predates `StuckLayoutPass`, so readers know why the two mechanisms sit side by side. I need new imports for `Looper`, the semantics types, `getOrNull` and `AnnotatedString`. I should check that `shadowOf` is already imported in the file.

Only `dialogInput(label, text)` and `dialogTap(text)` are public, as `AppRule` extensions. The rest stays private. A test should open a dialog with a text field, type a value through `dialogInput`, and confirm through `dialogTap`. Then it should check that the dialog closed and the typed value shows up in the app. That proves the actions land and the frame stepping lets the effects settle.